The class behind `networkMgr.wifiMgr.wifiConnector` is named `DownloadQueue`, and its scan entry type is `DownloadQueue.DownloadQueueItem`. The class has nothing to do with downloads. It connects the phone to a network with an SSID and password, waits for the connection, scans for networks and goes back to the phone's own network. Anyone reading the device settings screen or the network manager is misled by the name. The field declaration even carries a comment saying what the class really is. The class and its scan item type should be named for what they do, and every place that uses them should follow.

Today the settings activity uses `DownloadQueue` in three places. In the loop that looks for the OBD BSSID, it walks `netMgr.wifiConnector.getScanResults()` as a list of `DownloadQueue.DownloadQueueItem` and compares each `ssid` with `ObdWifiInfo.obdWifiSsid`. In the reconnect path it holds the connector as a `DownloadQueue` and calls `connectTo` and then `waitConnected`. In the callback that clears the associated devices, it calls `startScan`. The class comment already says the class connects with a password, reports whether the phone is on a network, lists scan results and returns to the phone's own network. The field in `WifiNetworkManager` is already named `wifiConnector` and has a trailing "// WifiConnector" comment. So the type name is the only thing out of step.

I'm renaming the class to `WifiConnector` and its nested item to `ScanItem`. The other option is to leave the type alone and add more comments, but that keeps the wrong word in every declaration. The existing "// WifiConnector" comment shows that approach has already been tried and isn't enough. Because this is a pure rename, the fields stay the same: `ssid`, `bssid` and `level`. The behaviour of `getScanResults`, `connectTo`, `waitConnected`, `startScan` and `unquote` is untouched, so nothing about control flow, timeouts or retries moves.

Every reference has to change in the same step, or the build breaks. Here that means the import and the four local declarations. Elsewhere it means the `WifiNetworkManager` field, its constructor call and the `searchDevice` parameter, plus the static `unquote` calls in `WifiNetworkManager`, `BaseNetworkManager` and `ConnectingFlags`. Anything that finds the class by name through reflection, or lists it in a keep rule, probably still needs a look. No new test logic is needed. A clean compile, plus an existing scan or connect test still passing, pins down that the rename kept behaviour the same.